When a contact is followed up, the teleservices export record it creates is filed under the wrong plant. The record should be kept under the plant of the customer's default business unit. Process 173 reads these records by plant, so records filed wrongly are never picked up for processing and the service desk never sees the follow-up.

In PDTeleservicesExport, the record gets status 0 and then a plant. The plant id comes straight from pdCustomer.getCustomerDefaultBusinessUnitID(...), which is passed the customer link's id, or -1 when the contact has no customer link. That call returns a business-unit id, not a plant id, and the code wraps it in new Plant(plantID) anyway. It only works by chance when a business unit's id happens to equal its plant's id. Because process 173 selects by plant, getRecordsForProcessing(plant) misses every record whose business-unit id differs from its plant id.

The smallest fix is to keep the existing lookup and map its result to the plant with a single query on BUSINESSUNIT for PLANT_ID, using MappedPD.queryLong. I prefer this to changing getCustomerDefaultBusinessUnitID, which other callers probably rely on returning a business unit. Some edge cases still need a look: the -1 path for contacts without a customer link, and business units with no plant. I should check what queryLong returns when no row matches.

For the test, I insert business unit 2 with plant 1 and a customer whose default business unit is 2. This way the ids differ and the bug shows. I then create the record inside a nested session and a transaction that is rolled back. The test asserts that getRecordsForProcessing(1) returns exactly one record.